The filter screen and the other activities call the Facebook SDK, the GPUImage library and the BubbleSeekBar widget through short, unclear names such as `j.a`, `g.a`, `bu`, `ae` and `BubbleSeekBar.d`. These do not match the libraries' documented API. That makes the code very hard to read, and it probably keeps the project from building against the normal published versions of those libraries. Every one of these calls should use the libraries' real public class and method names. Behaviour must stay exactly the same: filter selection, the brightness, contrast and hue sliders, saving, and the SDK and ad setup at startup.

Right now the filter activity holds a `bu` called `lookupFilter` and an `ae` called `filterGroup`. `setupGpuFilter` builds both, calls `filterGroup.a(lookupFilter)` and installs the group on the `GPUImageView`. A list click feeds a raw resource stream into `lookupFilter.a(...)` and reinstates the group. Each of the three sliders is wired with an anonymous `BubbleSeekBar.d` whose `a(...)` override pushes `progressFloat` into its own filter. The brightness slider uses `h`, contrast uses `r` and hue uses `an`. The done button reads `getGPUImage().c()` into `AppState.snapshotBitmap`. Startup calls `j.a`, `g.a` and `com.facebook.ads.g.a(adManager.adSource)`.

None of these names says what it is. To map them back I read how each one is used. `bu` takes an input stream from a raw resource and lives in a group, so it is the tone curve filter. Its setter is `setFromCurveFileInputStream`. `ae` holds other filters, so it is `GPUImageFilterGroup` with `addFilter`. The slider filters are `GPUImageBrightnessFilter`, `GPUImageContrastFilter` and `GPUImageHueFilter`, each with its matching setter. The listener base is `BubbleSeekBar.OnProgressChangedListenerAdapter`, and the override becomes `onProgressChanged`, with the `super` call renamed the same way. `c()` on `GPUImage` yields the saved bitmap, so it is `getBitmapWithFilterApplied`. On the Facebook side, `j.a(context)` is `FacebookSdk.sdkInitialize` and `g.a(activity)` is `AppEventsLogger.activateApp`. The one-argument ads call maps to `AdSettings.addTestDevice`. Whether `adSource` really holds a device hash still needs a look in `AdManager`.

I considered two other routes. One is wrapping the libraries behind local helpers. The other is leaving the odd names and adding comments. Both keep the mismatch with the real dependencies, and both add code that does not need to exist. A straight rename to the public API is the smallest change, and it can be checked line by line against library docs. I keep the field name `lookupFilter` and the nearby comments even though the class is a tone curve filter. Renaming the field is a separate cleanup, and it would widen the change.

The same Facebook startup triple appears in ImagesActivity, UniformActivity, EditorActivity, FullImageActivity, GalleryAlbumActivity, GalleryView, GalleryFullView and CropImageActivity. All of them move together. Some of those files import `com.facebook.j` and others use the fully qualified form. I keep each file's existing style rather than unify it. Other files also use these names and need the same treatment. I also have to make sure the Gradle dependencies resolve to library versions that expose these public names. A leftover single-letter call anywhere would then fail to compile, which is a useful check in itself.

The edge cases are mostly about keeping behaviour unchanged. The slider override must actually override. If the adapter's method signature differs, an `@Override` error will flag it, and that is good. The `super.onProgressChanged` call should stay, in case the adapter does work there. Tapping a filter must still replace any slider filter by reinstating the group. The sliders must still each install only their own filter, so effects do not stack. The snapshot must still be assigned before `SaveTask` runs.

For testing, the first gate is a clean build against the standard libraries. After that, a check on a device or emulator should confirm a few things. Picking a list item applies that curve file. Each slider changes the image on its own and clears the others. The done button saves a bitmap with the filter applied. The Facebook SDK initializes without errors on each activity that calls it.